When several games are watched in quick succession, the watched-history list sometimes drops entries or shows them out of order. Every watched game should be recorded, in the order it was watched, so the history page reliably reflects what the user actually viewed.

Today `GameWatchedReceiver.saveWatchedGame` hands the work to `BackgroundExecutor`: parsing the Gson payload, then reading, modifying and writing the cached list. If that executor runs tasks in parallel, which is probably the case, two broadcasts can read the same list and the later write overwrites the earlier one. Their order is also not fixed. I give the receiver its own single-thread executor, `WRITER`, so writes run one at a time, in the order received. Changing `BackgroundExecutor` would affect every other caller, and locking around the cache would still leave the order open. I'll check whether other code writes the watched key too.

The history test sends a series of watched broadcasts and then opens the page. Writes are asynchronous and the page reads the history only once, as it opens. So before opening it, the test must wait until the cached watched key contains the last title, "视频21", with the quotes included so a longer title cannot match. After that the test should pin the list's count and order.